In UserDaoManager, every method that builds an RxJava stream keeps it in a local variable named `Observable`, even though its declared type is `Flowable`. That name is capitalised like a type and matches a real RxJava class, so anyone reading or editing these methods can easily mistake the local for the `Observable` type, or the type for the local. This applies to save, load, search and clear alike. I'd like the locals renamed to an ordinary lowercase name that matches the stream type they hold. Behaviour must stay exactly the same. The aim is only to make these methods easier to read and maintain.

Every data-access method in UserDaoManager follows the same pattern. It builds a Flowable with RxJavaUtil.flowable from an anonymous FlowableOnSubscribe. If the manager has an activity or fragment, it wraps the stream with bindUntilDestroy. Then it subscribes with a Consumer that forwards the result to the listener. The pattern appears in the user-save path that sets the update time, and in saveUserList, loadByUserId, loadByUserIds, loadEmployee, loadGuest, the key-based search, clearEmployee and clearGuest. In each of them the local holding the stream is called `Observable`.

That name causes the confusion. In Java an uppercase identifier reads as a type. `Observable` is also an RxJava type that sits beside Flowable. A line like `Observable.subscribe(...)` therefore looks like a static call on a class, and `Observable = bindUntilDestroy(Observable)` looks wrong until you find the declaration above it. It is also misleading about the type, because the variable is a Flowable, not an Observable. If someone later imports the real Observable class, the local will shadow it inside these methods and make things more confusing.

The fix is a pure rename to `flowable`. The lowercase form follows Java local-variable conventions and names the actual type, so the declaration, the reassignment after bindUntilDestroy and the subscribe call all read naturally. I considered converting the streams to real Observables so the old name would be accurate. That would change backpressure semantics and the signature bindUntilDestroy is called with, which is a behaviour change I don't want here. I also considered pulling the repeated bind-then-subscribe boilerplate into a helper. That is tempting given how often it repeats, but it goes beyond what was asked and would make the rename harder to review, so I'm leaving the structure alone.

For edge cases, each method uses the name in exactly three places: the declaration, the conditional reassignment inside `if(activity != null || fragment != null)`, and the subscribe call. All three must change together in each method, or the build breaks. Each method declares its own local, so there is no cross-method interaction. I should also check that no enclosing scope in this class already has a field or variable named `flowable` that the new local would shadow. The anonymous inner classes use their own `emitter` parameter rather than the outer local, so nothing inside the FlowableOnSubscribe bodies refers to the renamed variable.

Nothing outside the class needs to change. The variable is local to each method, so callers, the BaseDaoListener contract and RxJavaUtil are unaffected. The null-listener checks, the lifecycle condition and the generic types (String, MessageUser, List<MessageUser>) all stay exactly as they are.

No new behaviour needs testing, since this is a rename. What matters is that the class still compiles and that an existing or quick test of each path still shows the same results. The listener should receive the saved confirmation, the loaded user, the user lists or the cleared signal as before. Streams should still be bound to the lifecycle only when the manager was built with an activity or fragment, and left unbound with the no-argument builder.